Clearing or resetting the order search reloads the full order list even when no search keyword was ever applied, which causes needless network requests and list refreshes. The reset should only reload when a keyword search is actually in effect and the box has been emptied.

Today resetSearch reads the trimmed text of searchEdit into searchKeyword on every call. It returns early only when isSearching is set. Otherwise, whenever the box is empty, it calls NetApi.CheckCacheKey to restore the unfiltered list. So calling it with an empty box and no search in progress still goes back to the network and rebuilds the rows, along with the row image loads that come with a rebuild. The fix is to return early also when searchKeyword is already empty, meaning no keyword filter is in use, and to refresh the keyword only after that check. I prefer this to a separate "filtered" flag because the stored keyword already records that state. I need to confirm that searchKeyword starts as "" and never as null, or the equals call would throw. A box holding only spaces still counts as empty after trim.

A test should pin down three things. With no prior search, an empty box triggers no reload. After a keyword search, clearing the box reloads once. A further call after that does nothing. The test teardown probably also needs to wait for row images still loading, so that none of them lands in the next test.